The home screen's helper classes have numbered names such as HomeViewModelAbortDailyLesson3, HomeViewModelAbortDailyLesson4 and HomeViewModelDismissRepairPopUp1. From these names nobody can tell which one shows the abort popup and which one hides it, so reading the popup wiring in the home fragment means opening each class. The helpers should carry names that say what they do, and every caller should be updated to match. This is a rename only. The behaviour of the abort-lesson popup and the streak repair popup must not change.

The fragment wires four callbacks to numbered helpers, each launched in viewModel.viewModelScope. The abort popup's onDismissRequest and its cancel button both call HomeViewModelAbortDailyLesson4, which only clears the popup flag in uiState. The "end lesson" TextButton on a daily lesson in progress calls HomeViewModelAbortDailyLesson3, which only sets that flag. The streak repair popup's onDismissClick calls HomeViewModelDismissRepairPopUp1. The numbers carry no meaning, and 3 and 4 do opposite things. That makes it easy to wire the wrong one without anyone noticing.

I am naming each helper after its effect rather than after the view-model method it came from. Two of the old names come from abortDailyLesson, but neither of those two helpers aborts anything. So 4 becomes HideAbortDailyLessonPopup, 3 becomes ShowAbortDailyLessonPopup, and the repair one becomes DismissRepairPopUp. While I'm at it, I'm giving the rest of the group real names too: AbortLesson, HandleAbortDailyLessonResult, ReportAbortDailyLessonError, ReportFetchHomeDataError, FinishHomeDataRequest, ReportFlowError and TrackAndHideInsufficientGems. The bodies stay exactly as they are.

The classes are internal, and one is private, so the only callers should be in this module. HomeViewModel.abortDailyLesson needs updating too. Its order should stay the same: hide the popup first, then run the abort through runCatching, and report any failure. Before finishing I still need to search the project for any leftover references to the old names, including tests. No new tests are needed. The existing tests for showing and dismissing the popup, and for dismissing the repair popup, should still pass once the compile succeeds.